The VIP purchase test drives the screen by calling performClick on views directly: the protocol checkbox, the Alipay option, the pay button, the dialog's confirm button, and the privilege-diff link. A direct click skips the way a real finger reaches a view, so the test can pass on things a user could never tap, or tap the wrong thing. The test should press these controls as a user's touch would, so that a pass means the flow really works by hand.

Today the VIP purchase test opens the VIP screen through LoggedInUser.open and waits until tv_pay has text. It then calls performClick on ll_protocol_content, rl_alipay and tv_pay. It waits for the "Has the payment been completed?" dialog and clicks its right_btn the same way, then expects the "the order has not been paid" toast. Last it clicks tv_privilege_diff and checks that UserPrivilegeDiffActivity is the next started activity. performClick calls the view's listener no matter whether the view is visible, enabled or covered. The related login tests show why that matters: they move from clicking ll_protocol_content to touching iv_protocol, and from ll_area_code to tv_area_code, which suggests the listener that a finger actually reaches can sit on a different view than the one the test clicked.

The other tests are switching to AndroidHost.touch, so I use it here too, for one consistent driver. I do not write a local MotionEvent helper. The waits stay as they are: idleUntil for the dialog and for the toast. I still need to check whether touch idles the main looper itself; FileTab drops its idleMainLooper after touch, which suggests it does. Each of these five ids also needs a check that a touch on it really reaches the click handler. If the protocol tick sits on a child view, as it does on the login screen, I should touch that child instead. The test should still pin down the unpaid-order toast and the start of the privilege-diff activity.